The payment history parser stores each transaction in a record whose field names describe a bank card rather than a payment. The amount sits in `name`, the date in `number`, the comment in `expiry`, the account in `holder`, and the status in `code`. Anyone reading the parser, the icon logic or the history list has to decode this mapping in their head, and that invites mistakes. The fields should be named for what they actually hold, with behaviour unchanged.

Right now the `txn` handler fills a `CardInfo` with misleading names. `holder` gets the account, `hasIcon` is a debit flag set to 1 for a leading minus and 0 for a leading plus, and `name` holds the amount. The rest follow the same pattern: `extra` holds the auth code, `expiry` the comment, `number` the date, `typeCode` the error code, `note` the original amount, `code` the status and `bankName` the terminal id. I will rename them to `account`, `debit`, `amount`, `authCode`, `comment`, `date`, `errorCode`, `origAmount`, `status` and `terminalId`. The local `card` becomes `entry`, and the comments about the sign of the amount will talk about `debit`.

I could leave the fields alone and only add comments, but every reader would still have to map the names back. Renaming touches more code, but `CardInfo` is a plain holder with public fields, so the compiler will catch any reader I miss. The readers I need to update are `getIcon`, which branches on `debit == 0`, `getCategory`, which buckets `status`, and the history screen, which builds each row from `amount`, `date` and `comment`. A project-wide search for any other users is still worth doing.

The edge cases stay as they are. An unsigned amount leaves `debit` at its default, and a non-integer `error_code` or `status` still makes `parseInt` throw. A test should parse one `txn` element and check that each attribute lands in the matching field and that the minus and plus signs set `debit` correctly. It should also check that `getCategory` still returns 0 for status 9 and 3 for status 75.